In the landscape game controls, tapping the double-raise button does nothing because it never gets the shared click listener, unlike the other active commands. Also, a checked "raise any / all-in" passive option can stay selected after the controls reset, when it should clear with the other passive options.

In setupActiveCommandsListener, the shared GameCommandsClickListener is attached to activeCommandFold, activeCommandBetRaise, activeCommandCheckCall, activeCommand2, activeCommand1 and the others. activeCommandDoubleRaise is left out, so tapping it triggers nothing. The fix is one more setOnClickListener call using the same listener, so the button goes through the same dispatch path as its siblings. I'd rather not give it a separate listener. Whether the listener already tells this button's id apart from the others still needs a check.

The reset routine further down clears passiveCommandCheckCall, passiveCommandFoldCheck and passiveCommandCallAny, then moves activeCommandSeekBar back to 0.0. It never touches passiveCommandRaiseAnyAllIn, so a pre-selected raise-any/all-in can carry into the next decision. That is the same carry-over the seek bar comment warns about. Adding setChecked(false) beside the other passive toggles fixes it. A test should confirm two things: a click on double-raise reaches the click listener, and after a reset all four passive toggles are unchecked.